When the patient list's sort dialog is open and the screen rotates, the system recreates the dialog and the app crashes, because the dialog no longer knows the current sort. After recreation the dialog should reappear, still showing the sort that was selected.

SortPatientListFragment holds initialSort in a lateinit field that only newInstance sets. When the system restores the dialog after a configuration change, it builds the fragment through the no-arg constructor. newInstance never runs on that path, so onCreateView reads an unset lateinit and throws. The doc comment on the field already says this. The usual fix is to keep the value in the fragment's arguments, since the framework saves and restores them. I'll turn initialSort into a property whose setter writes a fresh arguments Bundle with the serializable sort and whose getter reads it back through requireArguments. newInstance and onCreateView can then keep using initialSort unchanged. Overwriting arguments is fine here because initialSort is the only value stored in them. The doc comment also has to change.

In PatientListFragmentTest, the existing sort test picks name Z to A. I'll extend it to reopen the dialog by clicking errorImage, which is what opens it in that test, then call controller.recreate(). The test should find the restored dialog by the "SORT" tag on the recreated PatientListFragment's childFragmentManager and assert that sortNameDesc is checked. That checks both that nothing crashes and that the restored selection is correct.